The Koin factory that builds PendingOrdersViewModel declares its Kotlin runtime and Koin types through short, unclear package names (n.s.b.Function2, n.s.c.Lambda, n.s.c.Reflection, o.b.b.n.a, o.b.b.k.a). These do not match the real Kotlin standard library or Koin classes, so the definition cannot be read or built against those libraries. The sibling factories and the domain module have the same problem. The definitions should refer to the genuine Kotlin function, lambda and reflection types and to Koin's scope and parameter types. Dependency resolution and constructor argument order must stay exactly as they are.

OrdersUseCasesDefinition is a singleton Lambda that implements Function2 of a scope and its parameters and returns a PendingOrdersViewModel. It resolves GetActiveUserIdUseCase through the helper f.b.a.a.a.E, which also null-checks the scope and parameters. It then fetches six more use cases with scope.b, passing Reflection.a(SomeClass.class) and two nulls, so there is no qualifier and no extra parameters. Every type involved sits under an unclear short package: Function2 and Lambda under n.s.b and n.s.c, and the scope and parameters as o.b.b.n.a and o.b.b.k.a.

The problem is that those names do not line up with anything in the Kotlin runtime or in Koin. The code probably means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The scope is probably org.koin.core.scope.Scope and the parameters org.koin.core.parameter.DefinitionParameters. Reflection.a lines up with Reflection.getOrCreateKotlinClass, which turns a Java class into the KClass that Koin keys definitions on.

I could keep the short names and add thin alias classes to bridge them, but that hides the real dependency and leaves every reader guessing. Pointing the imports, the generic parameters, the invoke signature and each class lookup at the real library names is direct and has no runtime cost. I fully qualify the Koin types inline rather than importing them, which avoids a clash with other single-letter names nearby.

Some things must not move. The constructor argument order stays exactly as it is: GetActiveUserIdUseCase, GetOrdersLastRefreshedTimeUseCase, SaveOrdersLastRefreshedTimeUseCase, FilterOrdersBySyncStatusUseCase, FilterOrdersByStateUseCase, PendingOrdersUseCase, GetLanguageUseCase. The null qualifier and null parameters in each lookup stay too. I am leaving the helper f.b.a.a.a.E and the scope.b method name alone. Whether scope.b exists under that name on the real Scope type, and whether the helper accepts the new parameter types, still needs a look. If either does not fit, the build will say so.

The same rename has to go into OrdersViewModelDefinition and AssociatedOrdersDefinition. In DomainModuleKt, every BeanDefinition built from Reflection.a needs it as well, so registration and lookup both use getOrCreateKotlinClass. Any mismatch would leave definitions keyed on one class token and looked up with another. Other definition classes probably need the same treatment. A test should start a Koin context with the domain module and the view model definitions loaded. It should then check that resolving PendingOrdersViewModel succeeds and gets each use case in constructor order. It should also check that a missing use case fails resolution instead of silently getting a null.